The data-binding classes for the map screens look up their layouts through `app.resources.drawable2.LayoutIds`. That is an odd separate holder, and these classes should use the app's own generated resource class instead. This affects the initializing-map binding, the map screen, direction items, route and leg directions, and map item detail. The goal is for every binding to inflate and bind against the standard layout resource IDs. A binding must never end up tied to an ID that disagrees with the real layout resource.

Right now `InitializingMapViewModelBinding` imports `LayoutIds` and passes `LayoutIds.initializing_map_view_model` into three calls. Two are the deprecated `inflate` overloads, which go through `inflateInternal`, one with a root and attachToRoot and one with `null, false`. The third is the deprecated `bind`. It is unclear why the layout IDs sit in a package named `drawable2`. Wherever they live, `ViewDataBinding` needs the real layout resource ID to match the inflated view to its binding. So these constants have to stay equal to `R.layout` by hand, and sooner or later they will drift. The clean fix is to import `com.welbemex.mapspeople.R` and refer to `R.layout.initializing_map_view_model` directly. I prefer that over keeping `LayoutIds` and trying to sync it.

The same swap is needed in `MapScreenBinding`, `DirectionItemViewModelBinding`, `RouteLegDirectionsViewModelBinding`, `RouteDirectionsViewModelBinding` and `MapItemDetailViewModelBinding`, across all their inflate and bind paths. I still need to check whether anything else in the project imports `LayoutIds`, and whether that class can then be removed. The method signatures and the root/attachToRoot arguments stay the same. Only the ID source changes. For tests, I want a check that inflates each binding and confirms it gets a non-null instance of the right type. I also want a test that calls `bind` on a view inflated from the matching `R.layout` resource and confirms it succeeds instead of throwing over a layout mismatch.